In the Calendar screen, the expand/shrink control next to the calendar does not reliably switch between week and month views, and its icon does not say which view it will switch to. Tapping it should open the month view, and the control should then offer the week view.

The calendar screen has a CalendarLayout (calendarLayout) and a toggle button (iv_expand_shrink). Tapping the toggle should expand the layout to the full month. After that, the button's background should show the option to go back to the week, using the word_week drawable. Either the click handler does not expand the layout, or it does not update the drawable to match. Probably both need a look in CalendarActivity. The fix should be to read the layout's state after the toggle and set the drawable from that state. That avoids keeping a separate flag that can drift. It also covers the layout's own swipe gestures, which could otherwise leave the icon out of step.

The test pins the outcome right after the activity opens. One tap must leave the layout expanded, which CalendarLayout reports through b(), an accessor with an unclear name that probably means "expanded". The background must then come from R.drawable.word_week, checked with Robolectric's getCreatedFromResId. A later step could tap again and check the reverse, but this test only asserts the first transition, before the existing date-selection steps.